WeChat Pay requests need an HMAC-SHA256 signature, and the utility class has no way to produce one today. It only offers the existing decrypt-style helpers. Payment calls should be signed correctly, with the result as lowercase hex, so that WeChat accepts them.

The utility class already wraps javax.crypto for decryption. Its decrypt method catches any exception, logs it through LogUtils and returns an empty string. Nothing in it computes a message authentication code, so WeChat Pay signing has nowhere to live. I am adding a static helper next to the existing crypto code. It takes the data and the key and returns the HMAC-SHA256 digest as lowercase hex. Both strings are encoded as UTF-8, because the service hashes non-ASCII order text as UTF-8 bytes. Each byte is formatted with "%02x" so that leading zeros survive.

I am not copying decrypt's log-and-return-empty pattern. An empty signature would quietly go out on a payment request. Any failure here is a platform problem, so the helper wraps it in an IllegalStateException instead. A test should check a known HMAC-SHA256 vector, including the lowercase form and the zero-padding. The WeChat Pay callers still need a look to confirm they pass the key and data that WeChat expects.